The view binding classes, LottieButtonBinding among them, look up their child views through an unclear helper, A0.a_2.a. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Lookup behaviour must stay unchanged.

In LottieButtonBinding's bind method, each required child is fetched with A0.a_2.a(rootView, id) and then cast to Button, TextView or LottieAnimationView. If any result is null, the code breaks out of the missingId block. The helper's name says nothing, and the same call is repeated across many binding classes. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which probably takes the same (rootView, id) arguments and returns null when no view is found. If so, the null checks and the missingId flow stay as they are.

Here I'll write the fully qualified name inline so I don't touch imports. CardListBinding instead swaps its import of A0.a_2 for ViewBindings. I still need to check that the project depends on the viewbinding artifact. I also need to look at whether anything else still uses a_2, and remove it only if nothing does. A test should inflate a layout that has all four ids (2131362095, 2131362881, 2131363387, 2131363730) and confirm that bind fills every field. It should also pin down that a layout missing one of these ids still fails at the missing-id check, as it does today.